Link previews are not cleared correctly when a message is handled: the cleanup for a conversation's cached links is keyed by the wrong identifier, so stale entries for the session linger. A null session id on a cache entry can also crash the cleanup. Both should be fixed so that handling a message reliably clears that session's cached links.

When a message item arrives, the handler calls removeLinksForSession and passes messageItem.messageId. The method matches that argument against each LinkCacheEntry's sessionId, so a message id almost never matches anything, and the entries that belong to the conversation stay in urlEntries. The fix is to pass messageItem.sessionId, which is what the method's name and its comparison expect. The early return on a null messageItem and the later message-type filter (34, 35, 59, 60) stay as they are. Clearing still runs before that filter, so any message in a session clears its links.

Inside the removal loop, the code calls entry.getValue().sessionId.equals(sessionId). That throws if an entry was stored without a session id. I'm switching to Objects.equals so null-safe matching happens on both sides. It keeps the iterator-based removal intact and avoids wrapping the loop in null checks. A test should check two things. After handling a message, only entries whose sessionId equals the message's sessionId are removed. An entry with a null sessionId no longer causes an exception.